The component API uses misleading names. Indicator repeat layouts are exposed as "raw data" and chosen by calling "setColour". The button's long-press action runs through a method called "isMoveable". The text-registration flags read as drop shadow and text wrap. These names hide what the code does, which makes the spinner, the gesture handling and the indicator layouts hard to follow and easy to misuse. Please rename them so each name matches its behaviour, with no change in behaviour.

Today the spinner adapter keeps a `DashboardComponent` in a field called `settings`. It counts rows with `getRawData().length` and builds each `RepeatXyShape` preview from entries 0 and 1 of the row. In `IndicatorComponent` that "raw data" is the static `STEP_TABLE` of {rows, columns} pairs. `setColour(position)` copies one pair into the model's rows and columns, so nothing about it involves colour. `ButtonComponent.isMoveable()` runs the button action and returns true. `GestureListener` uses that return value to decide whether to enter edit mode, so "moveable" is the wrong word for it. I am renaming to `getRepeatLayouts`, `setRepeatLayout`, `runLongPressAction` and `REPEAT_LAYOUTS`. In this file, `settings` becomes `component` and the doc comment now talks about repeat layouts. I am only renaming: the static table stays shared rather than copied, and the base-class defaults stay a null return and a no-op.

Every caller has to move together. That includes the `ComponentBase` declarations, the overrides in the indicator and button, `RepeatSpinnerListener`, the indicator's `bindView` and commit path, and the gesture listener's variable and comment. I also rename the last two parameters of `registerMoveableText` to `centred` and `rightAligned`. Their positions stay the same, so `TextAttributes` receives its arguments unchanged. It still needs checking that its constructor really means those flags. It also needs checking that no other subclass overrides the old names. If one does, it would quietly stop overriding after the rename. A test should confirm two things. First, the adapter count equals the number of layouts and `setRepeatLayout(3)` gives a 2 by 2 grid. Second, a long press on a button still runs its action and does not enter edit mode.